The address-book screen sets up its empty-list state view by calling setter methods on the adapter, while the codebase is moving to Kotlin property syntax for adapter state views. This screen should use the same idiomatic form and keep its behaviour unchanged.

Right now MedicineStoreAddressBookActivity inflates item_medicine_link_man_add with no parent and sets the tv_desc text. It then calls setStateViewEnable(true) and setStateView(header) on medicineLinkManAdapter, so that header shows whenever the list is empty. Other screens, such as the roil, monitor-share, cloud-order and DeepSeek activities and the meal fragments, are switching their adapters to the isStateViewEnable and stateView properties. This activity should match them. It is only a syntax change, because Kotlin maps those properties onto the same accessors, and nothing else about the setup changes.

I keep the current order: enable the state view first, then assign the view. That order matches the comment here and in the roil screen. Some other screens assign the view first, and the property form works either way. The item click listener that passes the position to the edit screen is untouched. A quick check is enough: with an empty contact list, the header with its description text still appears.